The contrast adjuster reads its on/off switch and colors from our own private theme attributes and blends them with home-grown color helpers. It ignores the elevation overlay settings that Material Components themes already carry: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Apps on a Material theme have to set the same values twice, and the result can drift from what Material's own elevated surfaces show. The adjuster should take these settings from the Material theme and blend colors the way Material does. It should still tint only the base color, keep the caller's alpha, and do nothing when the setting is off.

Today `ContrastAdjuster` builds itself from four theme values and the display density. It reads a boolean through `AttrResolver` and three colors through `ColorTools.resolveColor`, all keyed by `res.Attrs`. `maybeApply` passes the color through untouched when the adjuster is disabled or when the color's RGB is not the base color. Otherwise `applyScrim` works on an opaque copy of the color. It blends in the text color by the computed alpha, and when that alpha is above zero and an overlay color is set, it also composites that overlay color at a fixed small alpha. At the end it restores the caller's original alpha.

All of that duplicates what Material Components already provides for elevation overlays. The attributes are the same in kind: an enabled flag, an overlay color, an accent color and a surface color. So do the helpers: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`. Keeping private equivalents means themes must define our attributes, and our blending math can drift from the library's. The text view that uses `ThemeOverlay` and our styleables is moving to the Material equivalents at the same time, so this class should follow.

I am calling the library directly rather than turning `ColorTools` into a thin wrapper. The wrapper would just be one more layer to keep in step. I am also renaming things to say what they now mean. `textColor` becomes `elevationOverlayColor`, `overlayColor` becomes `accentColor`, and `ALPHA_MARGIN` becomes `ACCENT_ALPHA`. `hasBaseAlpha` was misleading, since it compares RGB only, so it becomes `isBaseColor`. The public five-argument constructor keeps its parameter order, so existing callers still compile. Only the names change.

A few details need care. `elevationOverlayEnabled` defaults to false, so a theme without it leaves every color unchanged. An accent color of 0 still skips the second layering step, and an alpha of zero also skips it. The base comparison forces alpha to 255 before checking, so a `colorSurface` that is itself translucent would never match. That was already true of the old base attribute. I still need to confirm that the three-argument `layer` gives the same result as the old `blend`, and that the two-argument `layer` matches the old `composite`. If they differ, the tint will shift a little, and I should note that rather than hide it.

Any themes that set the old private attributes need to move their values to the Material ones. I also need to look for other code still using `ColorTools`, `AttrResolver` or `res.Attrs` before removing any of them. Tests should cover these cases:
- A disabled adjuster returns its input unchanged.
- A non-surface color passes through unchanged.
- A surface color at any alpha gets tinted, and its original alpha is restored.
- With a zero accent color, the result equals a single layer of the overlay color.
- With an accent color set, the result matches layering the accent color at `ACCENT_ALPHA` on top of that.